ExpressFragment, like several other fragments, uses odd wrapper names for its event bus and annotations: AppEventBus for registration, @SubscribeEvent on its handlers, and @MaybeNull on onCreateView. Elsewhere in the project the same role is filled by other unclear names. These names are unclear, differ from fragment to fragment, and are hard to read and maintain. The fragments should use the standard greenrobot EventBus and the AndroidX nullability annotations directly. Subscription behaviour, thread modes and the register/unregister pairing must stay exactly as they are today.

Right now ExpressFragment registers itself in onCreateView through AppEventBus.getDefault().register(this) and unregisters in onDestroyView, after releasing its mediaPlayer. Its three handlers carry @SubscribeEvent(threadMode = ThreadMode.MAIN): geServiceEvent for ServiceFlagHolder, onEventMainThread for PausePlayEvent, and getMediaEvent for MediaPlayEvent. onCreateView and its container and savedInstanceState parameters are marked @MaybeNull. None of these names tells a reader what library is behind them, and the neighbouring fragments use yet other spellings for the same things.

The fix is to name the real types: org.greenrobot.eventbus.EventBus and Subscribe, plus androidx.annotation.Nullable. ThreadMode is already referenced unqualified in the handlers, so I expect it is imported already. I still need to confirm it resolves to the greenrobot ThreadMode so the new @Subscribe attribute type-checks. I'm not putting in a project-level alias or a thin facade of my own. That would just be another indirect name, which is the problem I'm removing. Using the library types directly also matches what I'm doing in MarketListFragment2, NewsFocusFragment, QuotationFutureGoodsFragment and MarketFragment3.

Behaviour has to stay identical. Registration stays where it is in onCreateView, unguarded, unlike MarketListFragment2 and MarketFragment3, which check isRegistered first. I'm not adding a guard here. The existing comment ties registration to the view's lifetime, and onDestroyView still unregisters. The thread mode on every handler stays MAIN. Subscriber method names like onEventMainThread don't matter to greenrobot once @Subscribe is present, so I leave them alone. One thing to check is that nothing else in the app still posts through the old AppEventBus instance. If a poster in another file keeps using a different bus, these handlers would silently stop receiving events. Other files are changing with this, such as NewsFocusFragment's post of MessageHolder5, but I still need to search the rest of the project for remaining posters.

Besides this file, the same import and annotation swap goes into the other fragments. Where onCreateView's inflater is annotated, it becomes @NonNull, and in QuotationFutureGoodsFragment the page-title override's annotation becomes @Nullable. The build needs the greenrobot EventBus and AndroidX annotation dependencies available. If greenrobot's annotation processor or subscriber index is configured, the new @Subscribe methods have to show up in it.

A test should pin down delivery. After ExpressFragment's view is created, posting a ServiceFlagHolder with "1", a PausePlayEvent and a MediaPlayEvent should each reach the matching handler on the main thread. After onDestroyView, EventBus.getDefault().isRegistered(fragment) should be false, and posting should no longer invoke anything. It's also worth checking that registering doesn't throw. greenrobot throws if a registered class has no @Subscribe methods, so a missed annotation would surface there.